On the sermon details screen, a few failure paths misbehave. If saving the series artwork to storage fails partway, the output stream stays open. Deleting a downloaded sermon whose series is not in the in-memory downloads list crashes instead of just removing the file and resetting the download button. Leaving the fragment before its views were set up also crashes in onDestroy. All three should fail quietly so the user keeps a working app.

Right now the two places that write the series bitmap to a file catch any exception from the compress/write, print the stack trace, and then go on. The stream `out` is never closed on that path, so a file handle leaks each time. The fix I want is small: in each catch block, close `out` if it is non-null, wrapped in its own try/catch so a second failure on close cannot escape. I'm not moving to try-with-resources or a finally block because the surrounding success path already handles the stream its own way. Changing that structure in two copies of this long inline listener is more churn than the leak needs.

The delete dialog's positive button calls `MainActivity.downloadSeriesBitmapArray.get(chosenSeries).size()` directly. If the series key is missing, `get` returns null and this throws. A file can exist on disk without its series being in the map, so I'll add a `containsKey` check before the size test. The missing case then falls through to the other branch, which probably deletes just the file. I should confirm that branch does not touch the map either.

In `onDestroy`, `unbindDrawables(sv)` runs even when `onActivityCreated` never ran and `sv` is null. Guarding it with a null check is enough. I'll update the comment to say nothing is unbound in that case.

A test should create the sermon file with no "Foundations" entry in the map, click delete and confirm. It should then assert that the file is gone and the button shows the download overlay again.